The audio player screen never connects to the audio cache service while it is open. Its per-screen cache file is never merged into the shared audio cache, and the cache is never synced with the screen. The screen should connect to the cache service while it is in use, then sync the cache and release the connection when it goes away.

The activity already has a cacheConnection. When it connects, it points audioCacheService at "audio_cache.dat" and merges and deletes the screen's own cache file. But the lifecycle method that binds the player service (probably onStart) never binds the cache service, so that callback never runs. The teardown path that unbinds playerConnection (probably onStop) has no matching cache unbind either. I'll bind with the "com.ixlerel.dev145147.app654778.AudioCache.action.START" intent aimed at AudioCacheService, guarded by !cacheBound, next to the player bind. The teardown gets a cacheBound check that unbinds cacheConnection and clears the flag, mirroring the player pattern. Where cacheBound is set to true, probably in onServiceConnected, still needs a look. Otherwise the guard and the unbind won't match up.

Once the merge finishes inside the connection callback, I start a CacheSyncTask, hand it this activity, and execute it. Starting it there, and not at bind time, means it only runs once the service is live and the merge is done. I still need to check how CacheSyncTask and its field are declared. A test under Robolectric should make the cache intent bindable, open the screen, and confirm the connection runs, the old file is merged away, and stopping the screen unbinds without error.